Clicks that start background work (posting a streaming comment, adding or removing a series from the watchlist) each go through their own hand-rolled wrapper classes that turn a plain action into a reactive job. There are several near-identical copies of these under different names and packages, and some use their own method names instead of the usual scheduling calls. Separately, some player state is read through raw fields rather than the accessor used elsewhere. The wanted outcome is that this background work uses the standard reactive library directly and player state is read consistently, with no change in behaviour.

In this click dispatcher, three branches hand work to a background thread. The comment branch builds a CommentPoster and wraps it in an ActionTask; the two watchlist branches wrap a CallbackAdapter or a MultiEventCallback in an ActionWrapper. Each wrapper then gets subscribeOn(Schedulers.io()) and subscribe(), and the resulting disposable goes into a CompositeDisposable owned by the view model. So the wrappers exist only to adapt an action into something subscribable, and the code already imports Schedulers and CompositeDisposable from RxJava.

The problem is duplication and drift. Across the project the same idea appears as ActionTask, ActionWrapper in at least three packages, and ActionCompletable, and some callers use runOn(...).start() where others use subscribeOn(...).subscribe(). Nothing about these call sites needs more than what Completable.fromAction already gives: defer a Runnable-like action until subscription, run it on the chosen scheduler, and hand back a Disposable. Replacing each wrapper with Completable.fromAction keeps the call chain the same shape here while removing a layer that each reader would otherwise have to open to trust. I prefer this over consolidating the wrappers into one shared class, because that would still be a custom type doing what the library already does, and over calling the actions directly on a thread, which would lose the disposable tracking in the view model containers.

The thing I have to verify is that the types I pass in are acceptable to fromAction, meaning CommentPoster, CallbackAdapter and MultiEventCallback must implement io.reactivex.functions.Action. The wrappers accepted them, so they probably do, but the wrapper constructors might have taken a different interface, and I need to check each one before relying on it. Error behaviour also needs a look: subscribe() with no error consumer sends failures to the global RxJava error handler, and I should confirm the old wrappers did not swallow or log exceptions differently, since a failing database write in the watchlist path would otherwise surface differently than before. The UI side effects after scheduling, the icon change and the "Removed From Watchlist" or "Added To Watchlist" toast, stay where they are and still fire without waiting for the background action.

In the same file, the player-link branch passes bottomSheetBehavior.value, bottomSheetDialog.value and mediaState.value into the constructor, while the neighbouring argument already reads playbackState.get(). These look like observable holder fields, and reading them through get() everywhere makes the access uniform and stops callers depending on the holder's internal field. Other places read the same holders through a field named c, which is unclear as a name and is another reason to go through the accessor. I need to confirm that get() on these holders returns exactly the value the field held, with no extra side effect.

Once this file no longer imports app.actions.ActionWrapper and app.tasks.ActionTask, the other callers need the same treatment: the reward-ad listener, the download adapter going through RxUtils.execute, the stream click listener, the callback dispatcher, and the dispatch runnable's player-state reads. Only after every reference is gone can the wrapper classes themselves be deleted, so I will search the whole project for each of their names.

A test should pin down that clicking the watchlist control in each state schedules the right callback on the IO scheduler, adds exactly one disposable to the view model's container, and that disposing the container before the work runs prevents it. For the comment path, the poster should run once per click off the main thread. For the player branch, the constructed config should carry the same bottom sheet and media state values as before.